On the reserve order confirmation screen, the quantity buttons do not show a plus or minus sign, so users cannot tell which one raises the count. The add button should show a plus sign, the minus button a minus sign, and a test should guard this.

In the reserve flow test, ReserveOrderConfirmActivity opens with the user's name and the shop, product and address texts. Clicking btn_add raises tv_count to "2", so the click behavior works. Nothing checks what the button actually looks like, which is how a signless button went unnoticed. The fix is probably in the confirm layout: give btn_add a plus image and the minus button its own sign, using framework drawables such as android.R.drawable.btn_plus rather than a text label. The button is an ImageView, so an image is the natural form.

The test should assert the drawable itself, not only the click result. Robolectric's shadow of the drawable reports getCreatedFromResId, so I can compare it to android.R.drawable.btn_plus. The check goes before the click, because what matters is what the user sees before acting. The minus button may deserve the same assertion. Its id still needs a look in the layout.